The router's request type in app.router2 is named Request2, a name that suggests a leftover second version rather than the one request model every interceptor, handler and page-opening entry point uses. It should carry a plain name so the routing API reads clearly and consistently for anyone calling it.

Today the request model that PageRouter builds and hands to Router.route is Request2, with its nested Builder and OpenType. The Interceptor interface is written against it through accepts and intercept. So are RealInterceptorChain and every handler: this web handler, the webview, app-link, tel and browser interceptors. The push dispatcher and the JS share bridge also refer to Request2.OpenType.fromCode. The trailing "2" carries no meaning. It is probably left from an earlier router package and makes readers wonder whether another Request exists. I want to rename the class itself to Request rather than add an alias or a subclass. That keeps a single type and avoids two names for one thing.

This is a pure rename with no change in behaviour. In this handler, only the parameter types of startWebPage, accepts, intercept and openWebActivity change, plus the import. The host-checking logic stays untouched. Every importer of app.router2.Request2 has to follow in the same step, or compilation breaks. That includes the nested OpenType and Builder imports in PageRouter and the doc comment mentioning Request2. I still need to check whether anything in the project already imports another class named Request that could clash. Existing routing tests only need to compile and pass unchanged.